The helper that turns a remote-storage variant's class into its stored integer code is moving from a plain function that takes the class as an argument to a call made on the class itself. Decoding a stored remote storage id (Google Drive, iCloud, OneDrive, Box, Dropbox, pCloud, WebDAV) must keep working with the new call form, with exactly the same codes, so ids already saved still load.

Right now toRemoteStorageId matches the stored type against getIntValue(RemoteStorageId.X::class) for each of the seven variants. It builds the matching variant from its field, using !! so a missing field throws NullPointerException, and returns null for any other type. The code-lookup helpers across the project are being reshaped into a receiver style: other serializables are moving to an intValue property on the class reference. For the remote-storage variants the helper probably becomes an extension function on the class, which I call as X::class.getIntValue(). I keep that function call form here rather than switching to the intValue property, because that is the form the remote-storage helper offers. Inventing a second spelling just for this file would split the API further.

This is purely a call-shape change. The when branches, the field each variant reads, the !! behaviour and the null fallback all stay as they are. What matters is that each class still maps to the same integer it did before, otherwise persisted ids would decode to the wrong variant or to null. Whatever code writes the type field, probably an encoder alongside this function, has to use the same helper and still needs a look. A test should round-trip every one of the seven variants through the serializable form, check that an unknown type yields null, and ideally pin the literal code values so a reordering cannot slip through unnoticed.